Many screens tell other screens to reload their lists by posting a bare number, 100030, on RxBus. That magic number is copied across activities, so a typo or change silently breaks refreshes. The event code should be named once and shared by every poster and listener.

In DeliverGoodActivity, after a successful submit, the code shows "操作成功", posts new MessageEvent<>(100030) on RxBus, then finishes. The same literal is posted from many other activities, such as AddGoodsActivity, UpdateAfterActivity, the refund screens and RepairGoodsListActivity. One comment even stresses that the number must match what subscribers check, and that is exactly the fragility. I'm replacing the literal with a named constant, ConfigCode.REFRESH_LIST, in the api package. I'm not using a per-screen constant because the same code is shared by every poster.

The constant must keep the value 100030. Then nothing changes at runtime, and the event is still posted before finish(). Each touched file needs the ConfigCode import. Subscribers such as ReturnGoodsListActivity.initEvent probably compare against the literal too, and they still need a look so they can use the constant. The comments that say "100030" can stay accurate. A test should pin ConfigCode.REFRESH_LIST to 100030 and check that a subscriber still reloads when this screen submits.